BlUtils.dip2px does its own dp-to-pixel arithmetic, while the project already has a shared conversion helper in its utils package. Two separate formulas for the same conversion can drift apart and give different pixel sizes in different places. BlUtils should convert through the shared helper so every caller gets the same result.

BlUtils.dip2px now multiplies dpValue by the display density from context.getResources().getDisplayMetrics(), adds 0.5f, and casts to int. DipAndPxUtil in com.valsavo.sdk.utils probably exists to do this exact conversion. Keeping a second copy here means any later change to rounding or density handling has to be made twice, and a missed copy gives mismatched sizes. I want dip2px to keep its signature and simply return DipAndPxUtil.dipToPx(context, dpValue). That way no caller needs to change, and the only new code outside dip2px is the import.

I still need to check that DipAndPxUtil.dipToPx accepts a Context and a float, returns an int, and rounds the same way (adding 0.5f before truncating). If its rounding differs, existing layouts could shift by a pixel. Negative dp values also need a look, because +0.5f then truncation does not round negatives symmetrically. A test should pin dip2px to the old output at a few densities and dp values, including fractional ones like 0.5 and 1.5.